Generating a test hangs when more questions are requested than the included categories hold; it should return every question those categories have. Separately, the query layer misplaces grouping and ordering clauses, so callers must route their ORDER BY text through the grouping field. Each field should mean what its name says, with question and category ordering unchanged.

The query helper currently hands `r.orderBy` to SQLite in the group-by position and `r.groupBy` in the order-by position. The repository works around this. It stores the question ordering ("RANDOM()" or "Score, N_Intentos") plus an optional " LIMIT n" in `q.groupBy`. The categories query also puts "ID_Categoria" in `groupBy`, so it ends up as an ordering through the grouping field. I am correcting the helper's argument order so `groupBy` and `orderBy` land where they belong. The repository then sets `q.orderBy` in both places. The " LIMIT n" suffix still works because ORDER BY is the last clause SQLite emits when no limit argument is given. A count of 0 still means no limit.

In the allocation loop, the round-robin runs while `allocated < totalQuestions`. If the included categories together hold fewer questions, it probably never finishes. Rather than special-casing inside the loop, I sum `total` over the included categories and bound the loop by the smaller of that sum and the request. That way each category gives what it has. A test should include a single category, ask for 40, and expect exactly that category's total. Another test should check that a select honours its own group-by and order-by clauses.